After a rotation or other recreation of the product screen, the image pages come back with the wrong look. The page selected when the pages were first built reappears enabled and opaque even if the user has since chosen another one. Recreated pages should look exactly as they did before.

When there is saved state, the restore branch in the page fragment still reads the "selected" flag from getArguments(). Only a page whose arguments say it is selected gets enabled and set to full alpha. Every other page is disabled but keeps its layout alpha, which a later page change would dim to 0.3. The arguments are fixed when the page is created, so once the selection moves they are stale. After recreation, the old page looks selected again and the current one is not highlighted. Trying to work out the current selection from the activity during restore would tie the fragment to pager timing. Restoring the page's own enabled state and alpha is simpler, and it also keeps the 0.3 dimming instead of reverting to the layout alpha.

This only works if the fragment writes "enabled" and "alpha" into its outState. I need to add or confirm that, because getFloat defaults to 0 and would make the page invisible if the key is missing. The first-creation path still uses the arguments and stays as it is. A test should change the selection, recreate the activity, and check that each page's enabled flag and alpha match what they were before.